In release builds, the upgrade-check server address is fixed in the code, both in the main music screen and on the About screen. Testers and deployers need to point the version check at a different server without rebuilding, while the current address stays the default.

Right now, when HttpUtils.DEBUG is false, MusicMainActivity hands UpdateManager a literal upgrade URL along with the configuration built from the builder. AboutAppActivity does the same with its own, different literal. The address lives in code, so the only way to redirect the version check is to rebuild. The debug branch calls a different overload, passing true, and I leave it alone.

I'll wrap each literal in System.getProperty("music.upgrade.server", …). When the property is unset, behaviour is unchanged, because the existing literal is the default. I'm choosing a system property over a new config file or resource because it needs no plumbing. Both call sites read the same key but keep their own different defaults. That means one override redirects both, and without it each stays as it is today. An empty value set on the property would be passed through as the address, which is worth knowing. A test should check that the default address is used when the property is absent and that the override reaches setUpdateConfiguration on both screens.